In transfer history, the started list (and the history list) load correctly the first time, but later loads, such as the next page or a refresh, can query the wrong status. Every load should cover statuses 2, 3 and 4, so that no transfers are left out.

Each load in this fragment runs three nested `getCompletedTransfers` requests on one shared `filterRequest`. Before the second request it sets the filter status to 3, and before the third it sets it to 4. It never changes the status back. Once the innermost callback has merged the results, the filter is still on 4. The next load probably starts from that same object. If so, its first request asks for status 4 instead of 2, and status-2 transfers go missing from later pages. I still need to check whether any caller sets status 2 itself before the first request.

Cloning the filter for each request would keep the shared object untouched. But that depends on the filter class supporting a copy, which I haven't confirmed. The simpler fix is to set the status back to 2 as soon as the third result arrives, before merging. I need to do this in both loading paths here and in the history fragment, which has the same pattern. A test should check two things: the status is 2 after a load finishes, and a follow-up page still queries 2, 3 and 4 in that order.